In the language property table, each time a cell editor is prepared, another focus listener is attached to the editor component. Editor components are probably reused, so listeners pile up, and each focus loss runs the stop-editing logic more than once and keeps stale editors referenced. Each editor should carry only the single current listener.

Right now prepareEditor in the anonymous JTable subclass calls super.prepareEditor, then adds a new anonymous FocusListener to the returned component. On focusLost that listener calls stopCellEditing on the captured editor, and the unchanged comment says the edit is discarded if the editor refuses to stop. Nothing ever removes these listeners. If the table hands back the same editor component on every edit, which is likely for default editors, each edit adds one more listener, so one focus loss fires several stale closures that may reference old editors.

I'll keep two transient fields on the table, the last listener and the component it was attached to. Before attaching a new listener I remove the old one from its component, then record both. I'm using fields rather than removing the listener in focusLost itself, because the listener has to stay in place for as long as the edit lasts. The component can change between edits, so I remove the listener from the component it was actually added to. A test should prepare an editor on the same cell several times and check that the component then holds exactly one listener from the table.